The gallery tap handler in the image picker depends on project helpers for simple jobs. It uses ColorLists.singletonList to wrap one item in a list and AdapterLog.debug for a debug message. Both are odd fits for this file. It should use standard Kotlin and Android facilities instead, keep exactly the same behaviour, and drop the stray imports.

Right now the click listener wraps a single value in a list twice with ColorLists.singletonList from util. The first is the tapped image's uri in single-select mode, which goes into ConfirmSelectionLambda. The second is the new SelectedImageItem that gets appended to the selected strip at itemCount. It also logs through AdapterLog.debug, with the message first and the "FlexibleAdapter" tag second. A colour-list helper has no business building one-element lists in a picker listener. Other files are moving their ColorLists imports to new packages, so this dependency is fragile. The Kotlin standard library already gives me listOf, and android.util.Log.d covers the logging, so I'll use those and not re-point the imports.

I have to swap the argument order for Log.d, since it takes the tag first. Both callers probably only read the lists, so an immutable one-element list should be fine. I still need to check that addItems and ConfirmSelectionLambda don't mutate what they receive. A test should check that a single-select tap confirms only that uri, and that a multi-select tap appends the item at the end of the strip, keeping tap order.